The ATM card screen currently takes results through a generic API callback, so the block, unblock and change-PIN outcomes are hard to tell apart. Each of the three card actions should report its own result, including when the request fails at the HTTP level.

ATMCardActivity implements the generic ApiCallback alongside CompoundButton.OnCheckedChangeListener. The class comment says accountStatus changes only after a successful block or unblock result. With one shared callback, the activity probably has to work out which call a response belongs to. That is fragile, because the switch flips between block and unblock and the PIN change runs separately. I will make the activity implement a small card-specific interface, CardStatusListener, with one method per action: onBlockCardResult, onUnblockCardResult and onChangePinResult. Each takes an Integer status and a message. A null status means the call failed at the HTTP level. Giving each action its own method removes the guessing about which request answered.

The card request code that currently takes an ApiCallback needs checking and changing so it calls the right listener method. The old callback method in the activity has to be replaced. Each handler must treat a null status as failure, and only a successful block or unblock should change accountStatus. When block fails, I should probably reset blockSwitch to its prior state. Tests should check that each result goes to its matching method, that a null status leaves accountStatus unchanged, and that a change-PIN result never touches the switch.